When I chain writes on a preferences wrapper opened on a particular file, for example putString("a", ...).putString("b", ...), only the first write reaches that file. Each put returns the shared instance instead of the object I called it on, so the chained writes land somewhere else. Chained writes should all go to the file the wrapper was created for.

In BasePreferent, each put method (putString, putLong, putInt, putFloat, putBoolean) commits synchronously to its own `shared` SharedPreferences and then returns `instance`. The class comment says so. So a wrapper opened on any file other than the one behind `instance` behaves oddly: the first call writes correctly, but the returned object belongs to another file, or may be null if `instance` was never set. Every later call in the chain goes there instead. Subclasses such as StoreManage probably inherit this behaviour, so the bug would show up through them too.

The fix is to return `this` from every put method and update the class comment to match. I could make the puts return void, but that would break callers that already chain. Changing `instance` itself would not help, because any single shared object is wrong for every wrapper but one. Returning `this` keeps the synchronous commit and the `synchronized` locking on the same object, so nothing else changes for callers who never chained. For a test, I would open a wrapper on a file other than the default, chain two putString calls, and check through a fresh wrapper on that same file that the second value is there.